The bottom banner ad, and the tip view that replaces it on each page, can end up with no size at all. The episodes above are then not laid out at the banner's height, and the page's bottom padding no longer matches it. The banner should be measured and laid out at its own height as soon as it is added.

Today BottomBannerAdBlock adds the banner from getAdView, and later the tip view from getBottomTipView, straight into container() with addView. Page-shown callbacks run from inside the pager's layout pass. A child added during that pass does not get measured in it, and the requestLayout from addView is probably swallowed while layout is in progress. So the view keeps a height of zero until something else forces a layout. A test should check that the banner's laid-out height equals its layoutParams.height and equals the page's paddingBottom, not just that the params match.

I'll put both adds through one private helper. It returns early if there is no container, adds the view, and posts a requestLayout on the container so the next pass measures the new child. Calling requestLayout synchronously would hit the same in-layout problem, so I post it instead. The tip path keeps its parent==null guard and its removal of the old tip.